Several popup tests each repeat the same try/catch boilerplate just to wait for a popup window to appear. A popup that is not attached yet should simply count as "not yet" while waiting, so each wait reads as a single plain condition.

Right now the wait for the offers popup wraps its condition in a try/catch. It looks up windowView(R.id.rv_list) and checks that the root's texts contain "指定商品可用", and it turns an AssertionError into false. That error is probably what windowView raises when no window holds the view yet, which is the normal state just after the click on ll_preferential. The same block, each with its own condition, appears in the SKU, services and address popup tests. I would rather fix the cause once than keep copying it into each new test.

The shared wait support probably needs to treat an AssertionError thrown by a condition as "not met yet" and keep polling. That part still needs a look and a change alongside this one. With that in place, each test's condition shrinks to a single expression.

The lookups after the wait stay strict. The texts check on windowView(R.id.rv_list) and the assertion that "领券" and "满100减20" are shown still fail loudly if something is wrong. A popup that never opens should still end in the usual timeout named "the offers popup" rather than slip through. The cases worth pinning down are both ways the wait can go: a popup that shows up late still passes, and a popup that never appears times out under that name.